Files in Ada, Delphi, OScript, MATLAB, Fortran, IEC 61131, Visual Basic, COBOL and OCaml are not tokenized or parsed today. A project that lists these languages gets no code checks on such files: no long lines, no multiple statements per line, no missing code. These languages should be scanned and shallow-parsed like the others so the existing checks run on them. Ada in particular should handle case-insensitive keywords, "--" comments, doubled quotes in strings, and the attribute tick versus character literals. The server's check analysis test must still cover a language that has no scanner.

The check analysis step test uses a "Mixed" profile with Java, Python, C++ and Ada. Ada is there on purpose, as the language with no scanner. The test commits `src/c.adb` and asserts that the file has no findings. It also asserts that `TokenElementIndex.getTokenElementByPath` returns null for it, which is how it pins down that files of a language without a scanner are skipped quietly rather than breaking the analysis.

Ada is about to get a scanner, dispatched from `ScannerUtils`, and a shallow parser in `ShallowParserFactory`. Delphi, OScript, MATLAB, Fortran, IEC 61131, VB, COBOL and OCaml get the same. Once that is in, `src/c.adb` would probably be tokenized and end up in the token element index, and checks declared for Ada might report on it. The test's premise would then be wrong. I could rewrite the test around Ada with real findings, but Ada now has its own check test. The coverage this test would lose is the no-scanner path, so I'd rather keep that path and move it to a language that still lacks a scanner.

Simulink seems a good fit. It is not among the cases the scanner dispatch gains, so it still falls to the default branch, which throws `UnsupportedOperationException`. It also does not look like a text language that will get a scanner soon. I need to replace ADA with SIMULINK in the profile's language list and fix the Javadoc in both places that names Ada as the scannerless language. The committed file becomes `src/c.mdl` with a minimal model block as its content, and the index lookup changes to the same path. I still have to check that the `.mdl` extension maps to SIMULINK in the language detection. If it does not, the file would simply be ignored, and the test would pass for the wrong reason.

The assertions stay as they are in spirit. The Simulink file has no findings and no token element, and the Java, Python and C++ expectations don't change, including the C++ file keeping other checks' findings when clang fails. It is worth making sure that adding SIMULINK to the profile does not turn on any Simulink-specific analysis that would give the file findings after all.